In the background service's remote binder, the timer field that `startFadeTimer` schedules is named for fading. It probably drives periodic location work instead. The misleading name makes the cleanup and scheduling code hard to follow. I want the field renamed to say what it is for, with no change to when it fires or when it is cancelled.

The binder holds `alarmTimer` and a second `Timer` called `fadeTimer`. `startFadeTimer` cancels and nulls any earlier instance, creates a new one, and schedules a task. Per the comment, that task sends message 7 after 5 s and then every 10 minutes. The service's teardown cancels both timers if they are non-null. The binder also holds a `locationHelper`, and a 10-minute cadence fits periodic location refresh better than volume fading. That fit is an inference I should confirm by checking what message 7 triggers. It also matters that a real "volume before fading" field exists nearby, so the current name invites confusion with it.

I am renaming only the field to `locationTimer`, everywhere it is used: the declaration, the cancel in teardown, and the cancel-and-recreate logic in `startFadeTimer`. I am leaving `startFadeTimer` itself alone. It is probably a remote interface method, and renaming it would mean changing the interface and every caller. The behavior should stay the same: one timer at a time, cancelled on teardown. A test should check that calling `startFadeTimer` twice leaves a single scheduled timer and that teardown cancels it.